The JS closures and other classes no longer compile against the current dependencies. BaseExtraApi now takes a type parameter, and the shared Toaster and Logcat utilities now live in a common tools package rather than the account and UI-repo modules. The code should build again with its behaviour unchanged.

Today this video-playing closure takes a raw `BaseExtraApi` and imports `Toaster` from `com.youdao.ydaccount.utils`. It uses the API only through `api.mRef.get()` to reach the fragment and its activity. Since `BaseExtraApi` is now generic, the raw type no longer compiles in Kotlin. The closure never cares what the type argument is, so a star projection, `BaseExtraApi<*>`, fits better than adding a type parameter to every closure. Reading `mRef` through a star projection should still give back something with `activity`, but I still need to check what the type parameter bounds.

The `Toaster` import moves to `com.youdao.tools.Toaster`. That probably has the same API, so the call sites stay the same. The star projection applies to the sibling closures (`LinkSpoken`, `Confirm`, `MultiPreviewImage`, `PopupBottomTextarea`), and the import move applies to `LinkSpoken` and the other files that use `Toaster` or `Logcat`. A build plus a quick check that the video still plays and the toast still shows covers it.